The evoker death drop procedure compares its random pick against literals wrapped in explicit (double) casts, such as evokerpick == (double) 4. The casts are noise: they make the chain of drop branches harder to read and stand out against the rest of the cleaned-up procedure code. Please tidy these comparisons so they read naturally. The drops must not change: the same item stacks spawn at the same position for each pick value, and only on the server side.

In execute, evokerpick is a double that gets the result of Mth.m_14072_(new Random(), 1, 4). An if/else-if chain then tests it against 4, 2, 1, 3 and 5. Each branch checks that the world is a Level and that _level.m_5776_() is false before it builds an ItemEntity and adds it through m_7967_. Every comparison casts its int literal to double by hand. Java already widens an int literal to double when it is compared with a double, so the casts do nothing. They only add clutter to a long chain.

I'm removing the casts from each comparison and leaving everything else alone. That means the branch order, the items, the spawn coordinates and the client-side guard stay as they are. I considered changing evokerpick to an int, or turning the chain into a switch. Either would change the variable's type and the shape of the code, and both go beyond a readability cleanup. Keeping the double and comparing against plain literals gives the same values: small integers are exact in double, so the equality checks behave the same before and after. Other procedures probably have the same cast pattern and get the same treatment, though each needs a look to confirm its comparison is a plain double against an int literal and not something where widening matters.

There is little behaviour for a test to pin down, because the compiled comparisons are equivalent. The most useful check is that each pick value still reaches its current branch. A value of 2 should still drop DARKMAGICBOOK, 1 should still drop KEYCARD, and the branches for 3 and 4 should still spawn their Items.f_42616_ stacks as they do now. A client-side level should still spawn nothing.